The discount label layout ignores its own padding. Any padding set on it has no effect: the labels are drawn from the top-left corner, and the reported size does not grow to include the padding. Padding should work like it does in standard containers. The labels should sit inside the padded area, and the measured width and height should include the padding. The layout should also give its children margin-capable layout params, so margin attributes on child labels in XML are kept rather than dropped.

Today `onMeasure` sets each child's rect starting at x = `offset`, y = 0, and builds `offset` up from each child's measured width plus `labelGap`. It then reports `offset` as the width and the tallest rect as the height. Padding appears nowhere in that sum, so `paddingLeft`/`paddingTop` have no effect on where children go and the right/bottom padding is never reserved. The layout pass probably places children straight from `childRects`, so shifting the rects is enough to move the children.

I'll offset every rect by `paddingLeft` horizontally and `paddingTop` vertically, and add the horizontal and vertical padding totals to the values passed to `resolveSizeAndState`. The height uses `it.height()`, and that value doesn't change when top and bottom move by the same amount. So taking the max still gives the content height, and I add the padding on top. Hidden labels still have empty rects, so they still don't affect the height. The width keeps its existing trailing `labelGap`, as the comment says.

I'll also override `generateDefaultLayoutParams`, both `generateLayoutParams` variants and `checkLayoutParams` so that children always carry `MarginLayoutParams`. Then XML margin attributes survive inflation, and any margin-aware measuring can cast safely. Whether the measure and layout code actually applies those margins still needs a look. A test should set padding and check three things: the measured width equals content plus horizontal padding, the height includes vertical padding, and the first child's left and top equal `paddingLeft` and `paddingTop`. It should also check that a child inflated with `layout_margin` ends up with `MarginLayoutParams`.